Several adapters and activities cast views to specific widget types such as TextView, ImageView or ConstraintLayout just to call setVisibility or setOnClickListener. Both methods are defined on View. The casts add noise, pull in imports used for nothing else, and would fail at runtime if a layout ever changed a widget's type. Calls that only need View behaviour should work on the plain View.

In RestAdapter, the binding switch on VIP state fetches tv_vip_state several times. In case 0 it hides the view, and in cases 1 and 2 it shows it before setting the text and styling. Every visibility call casts to TextView first, but setVisibility belongs to View, so those casts do nothing. I drop them and call setVisibility directly on the View returned by getView. The casts before setText stay, because setText really needs a TextView. I am not merging the repeated getView calls or the Intrinsics null checks. That would be a wider rewrite than this cleanup, and the comment about resetting text, color and background on each bind has to keep holding.

The same pattern shows up elsewhere. RoomListMineAdapter casts to TextView for visibility, RoomListAdapter casts to ImageView for the secret icon, and HutuiActivity casts findCachedView results to ImageView or ConstraintLayout before setOnClickListener. In those files the ImageView and ConstraintLayout imports become unused and should go. TextView stays imported wherever setText is still called. Behaviour should not change. A test can bind a RestItem in each of the three states and check visibility and text on the recycled view. It should include a view that was bound as lifetime VIP before, to confirm the state resets.